The no-argument preference helpers in DiscoveryDataLoader take the application context from `BaseApplication.Companion.getContext()`. Other code in the project reaches the application through `getInstance()` instead. These helpers should get their context the same way as the rest of the codebase, so there is one consistent access path to the app.

Today, `getStringPref(key)`, `getLongPref(key)`, `putStringPref(key, value)` and `putLongPref(key, value)` each fetch a Context through `BaseApplication.Companion.getContext()`. They then delegate to the overload that takes an explicit Context. Elsewhere, for example in AdItemBase, code already calls `BaseApplication.getInstance()`. That means two accessors exist for the same application object. I want these helpers on the instance accessor so there is a single path.

Probably the application instance is itself a Context and can be passed straight to the Context-taking overloads. I still need to confirm in `BaseApplication` that `getInstance()` returns the application object and that it is set at the same point `getContext()` was.

The Context overloads stay untouched, so behaviour should be identical. The same substitution is being made across many other callers:
- download queue
- chapter sync
- ad holders
- the static initializer in PermissionManager
- red dot prefs
- page calculation

So the whole sweep must compile together. A quick test should read back a string and a long written through the context-free helpers.